The mind map screen hard-codes its geometry as bare numbers in many places: the node card is 360 dp wide and 320 dp tall (470 dp with an image), and the canvas is a 2000 dp square. The view model, the fragment, the move observer and the screenshot code each repeat these values. Bundle keys such as the screenshot path and the "no active node" sentinel are also typed inline as literals. Changing the node size, or renaming a key, means hunting through several files, and one missed spot puts layout, drag bounds and screenshots out of step. Behaviour must stay exactly the same.

Right now MyMindMapViewModel computes node sizes by calling dpToPx with literal numbers. It uses 360 for width, 320 for height, 470 for height when imagePath is non-empty, and 2000 for the layout square. This happens in the drag handler that undoes moves leaving the square and in the placement of a new sibling to the right, which flips left and up by 100 dp if it would overflow. It also happens in the placement of a child below, which flips above if bottomY exceeds the square, and in the touch hit-test. onClickShareView puts the bitmap path under the string "KEY_MIND_MAP_SCREEN_PATH". getPositionActiveNode returns -1 when no node is active, and the icon, font, colour and image handlers compare against -1.

The trouble is duplication across files, not wrong values. MyMindMapFragment returns 320/470 and 360 from its height and width helpers, and it reads "KEY_CLICKED_MIND_MAP_POSITION". MyMindMapFragmentEntityObserver uses 360 and 320. ScreenshotMaker uses all four sizes, and 2000 for the bitmap. SharingBottomSheetFragment reads the same path key and pairs request code 0 with onRequestPermissionsResult. Every one of these must agree. If the card layout changes size, one overlooked literal puts drag limits, hit-testing, dot centring and the screenshot bounding box out of line. If the bundle key is mistyped on one side, the sharing sheet silently gets a null path.

I'll put these values as named constants in the companion of the existing Constants class in utils. The names are ITEM_NODE_WIDTH_IN_DP, ITEM_NODE_HEIGHT_IN_DP, ITEM_NODE_WITH_IMAGE_HEIGHT_IN_DP, LAYOUT_SIZE_IN_DP, KEY_MIND_MAP_SCREEN_PATH, KEY_CLICKED_MIND_MAP_POSITION, NO_ACTIVE_NODES and REQUEST_CODE_PERMISSION. Each call site imports them individually. One alternative is to read the sizes from dimens resources. That would need a Resources lookup everywhere and changes the type handed to dpToPx, which takes a dp integer. Plain Int constants keep each call a drop-in replacement. Another alternative is a helper like nodeHeight(node). That is tempting given the repeated imagePath check, but it would change structure beyond a rename, so I'm leaving that branching as it is.

Several things must not change. The values have to be identical: 360, 320, 470, 2000, -1, 0, and the two key strings exactly as before. Otherwise saved arguments and the permission callback stop matching. The 100 dp upward shift and the +20 px offset in sibling placement are not node dimensions, so they stay literal. The hit-test in the touch handler still uses the plain height even for image nodes. That is existing behaviour, and this refactor doesn't change it. Reformatting the ternaries across lines has to keep the if/else bound the same way, so the full conditional is still added to or subtracted from topMargin.

Other places need the same treatment. The fragment, the observer, ScreenshotMaker and SharingBottomSheetFragment switch to the constants too. That includes the request code in both requestPermissions and the when branch, so the two sides can't drift apart. The stale comment about request code 0 goes. Any other file passing KEY_CLICKED_MIND_MAP_POSITION into the fragment's arguments probably still uses the literal and needs a look. The comments that quote 360/320/470/2000 remain accurate.

A test should pin the constant values so that any later edit is deliberate. A unit test on the view model can check three things. Dragging a node so its right edge passes LAYOUT_SIZE_IN_DP reverts it. A sibling of a node near the right edge lands ITEM_NODE_WIDTH_IN_DP to the left. getPositionActiveNode returns NO_ACTIVE_NODES with nothing selected, and onClickColor is then a no-op. A round-trip test can confirm the share path travels under the shared key to the sharing sheet.